GalleryImage in the picture-warehouse model still refers to placeholder packages for its JSON annotation and its drawable placeholder. It should use the real Gson SerializedName annotation and the app's own drawable resources, so that it compiles and deserializes like the other model classes.

Right now GalleryImage imports SerializedName and DrawableRes from a package named "unnamed". displayImage loads smallImage through ImageLoader with DrawableRes.galleryPlaceholder as the placeholder. That package is not a real home for a Gson annotation or for Android resource IDs, and the other model classes, such as GoodsModel and the login and photo models, are moving to com.google.gson.annotations.SerializedName. So I'll switch this import to Gson's, which keeps the annotations' JSON keys mapping the same way.

For the placeholder I'll import com.ralrelio.xiaodupi.R and use R.drawable.galleryPlaceholder. That matches GoodsModel, which moves to R.drawable.iconDiamond and R.drawable.iconGold. Keeping a wrapper object for drawables would just leave an extra indirection. I still need to check that a drawable resource named galleryPlaceholder actually exists. ImageLoader, PhotoItem2 and Reportable stay under the unnamed package for now. A test should check that GalleryImage still parses from JSON with its annotated keys.